Several paths in the service's error handling break or mislead. When adding records fails with an exception that has no cause, the handler itself crashes instead of reporting which record failed. Listing message records fails when a record has no return body. When a remote call throws, the caller gets no clear failure result. The send and resend operations appear to hand back the request instead of the actual result. Errors should be reported cleanly, and callers should receive the real outcome.

In the insert loop, the catch block writes `ex.getCause().toString()` into `detail` and logs `ex.getCause().getMessage()`. Many exceptions have no cause, so the handler throws a NullPointerException of its own. The real failure is then lost, and the loop is cut off right after the "新增第i条记录失败" line is appended. I want to fall back to the exception itself when `getCause()` is null, for both the detail text and the log. The listing code has a similar problem. It converts `returnBody` with `getMsgBodyStrFromBytes` even when the stored bytes are null, which probably blows up for records that never got a reply. A null return body should stay null in the map, and `messageBody` is converted the same way as before.

In the remote-call method, the catch block already marks `em01` with operateResult -2 and sets returnCode "-5". But `ret` is left as it was before the exception, probably null or half-filled. I will build a fresh `EiInfo` there with status -1 and a "调用异常:" message that includes the exception text, so callers get a definite failure object.

The send and resend methods both `return info`, the incoming EiInfo, even though they work with a `resultInfo`. So whatever the try block produces is probably thrown away. I will return `resultInfo`. To keep the failure behaviour, the catch sets `resultInfo = info` and marks it -1. On error the caller still gets the request object flagged as failed, which is what happened before. I still need to check that `resultInfo` is set on every non-exception path, including the branch where the surrounding condition skips the try, so the method never returns null. Tests should cover these cases: an insert that throws with no cause, a record with a null returnBody, a remote-call exception giving status -1, and send/resend returning the remote result on success.